The car condition summary comes out corrupted when no option is selected in a section. If no weight is picked, "方量" is shortened to "方/". The summary should keep each section's text whole and still separate sections with "/".

Each section of the summary is built by appending a label such as "方量", then each selected entry followed by "、". After that, the last character of the buffer is replaced with "/". That works when at least one entry is selected, because the last character is a "、". When nothing is selected, the last character belongs to the label, or to whatever came before it in the case of lengths. So "方量" becomes "方/", and the length section similarly loses a character. The code assumes that a trailing "、" is always there.

I'll check the last character, cut it only when it really is "、", and then always append "/". This covers both the empty and the non-empty case without restructuring the loops. The length and weight sections use the same pattern, so both need the fix. The check reads the character at buffer.length() - 1. That is probably fine because a label always precedes it, but it would fail on an empty buffer. A test should pin down three cases: no lengths or weights selected, which gives "方量/"; a single selection, which gives "方量X/"; and several selections, which give "X、Y/" with no dangling "、".